The storage item view, the tile used on the storage screens to show one media or file message with its size, thumbnail and overlays, no longer builds against the chat helpers for file name, file size and media preview, which are now reached differently. It also relies on a thumbnail crop class and on a visibility helper call form that it should stop depending on. The view needs to build again and behave as before: the same size text, a centre-cropped thumbnail, the same overlay and selection behaviour, and an empty message still leaving the tile invisible but in place.

Today the view imports getFileName, getFileSize and previewMedia as top-level functions from a chat package and calls getFileSize(message) to fill tvMessageSize. The list view model is moving to calling these as extensions on the message from app.chat.util, for example msg.getFileSize() and message.previewMedia(context, 9). So this view has to import from the same place and call message.getFileSize(), passing the result to FileSizeFormatter.formatSizeBinary as it does now. getFileName and previewMedia are only imported here; I still need to check every call site in the file uses the receiver form.

The thumbnail goes through CenterCropTransformation from an image package. Glide already ships CenterCrop, which does the same job for loadThumb, so I use that rather than keep a separate transformation alive. The crop result should be the same, but I'd like to glance at the old class for any extra rounding or options it might add.

The applyVisibility calls use named arguments, isVisible and isInvisible. I'm changing them to positional booleans: tvCenter.applyVisibility(text.isNotEmpty()), and mask and imgSelected with selected. I take that to match how other callers such as the storage activity already use it, and it does not tie the view to the parameter names. For the null message case, which needs the view INVISIBLE rather than GONE so the grid slot keeps its space, I set visibility = View.INVISIBLE directly and no longer depend on an isInvisible flag. The early return stays, so nothing else is reset for a null message. mask.applyVisibility() with no argument stays as is and must still mean shown. I need to confirm that default before relying on it.

A test should pin down these points. A null message leaves the view INVISIBLE and leaves the overlays untouched. The size label shows the formatted file size. showCenterText with an empty string shows the mask but hides tvCenter, while non-empty text shows both. setSelect(true) and setSelect(false) toggle mask and imgSelected together. A thumbnail load should still complete with a centre crop.